The image download in FileCache never closes the OkHttp response. Connections and body resources leak, most of all on non-image or failed responses where the body is never read. The response should always be released once the fetch returns, and callers should see the same results as today: image bytes or null.

Right now the function runs the blocking `client.newCall(request).execute()` inside `withContext(Dispatchers.IO)` and keeps the `Response` in a local. If the call succeeds and the Content-Type header contains "image", it reads `response.body?.source()?.readByteArray()`. Otherwise it returns null. Nothing ever closes the response. On the null branch the body is never touched, so the connection is probably never handed back to the pool. Reading the bytes to the end may release it, but only if nothing throws first. OkHttp expects every response to be closed.

I'll wrap the executed response in Kotlin's `use { }`. The response gets closed on every path, including when `readByteArray` throws, and the block's value stays the result of `withContext`. A try/finally around the existing code would also work, but it's wordier and easier to get wrong. Closing only the body wouldn't cover a null body. The success/Content-Type condition and the null fallback stay exactly as they are. A test should check that the image path still returns bytes, that a non-image or non-2xx response returns null, and that the response is closed in both cases.